In MainActivity's search handler, onSearchTextChanged, the trimmed search text sits in a local named str2. The name says nothing about what the variable holds, and it is used in several places across the reference-mode and dictionary-mode branches. The variable needs a descriptive name so the method reads clearly for whoever maintains it next. Search behaviour must stay exactly the same.

onSearchTextChanged takes the Editable, trims its string form into str2, and uses that value everywhere. In reference mode it checks that the length is at least 1. It then passes the value to searchCasesFiltered or searchCases, depending on isSearchable, and later to searchWordsFiltered or searchWords. In the other mode it runs the same length check and calls searchWordsByDirection with dictDirection. The name str2 only says it was derived from str. That makes the calls harder to scan than they should be. The value is the user's search query, so I'll call it query.

This is a pure rename inside one method. The trim, the length checks and the order of the database calls all stay as they are. I won't fold it into a larger cleanup, such as merging the filtered and unfiltered branches, because that would change more than the naming problem calls for. I still need to confirm that no other local or field named query is in scope in this method, so the rename doesn't shadow anything. I also need to catch every use, because a missed one would fail to compile. No new tests are needed. Existing search behaviour for empty, whitespace-only and non-empty input should stay the same.